The record-audio permission request code in GameActivity is spelled REQUEST_RECORDAUTIO, which is a typo. It should read correctly, along with a few other misspelled or unclear names nearby, so the code is easier to read and search. Behavior must stay exactly the same.

GameActivity defines REQUEST_RECORDAUTIO = 103 next to the location, read/write and phone-state request codes. The same constant appears as a case label in the permission-result switch. The typo makes it harder to grep for "audio" and looks sloppy beside its correctly named siblings. I'll rename it to REQUEST_RECORDAUDIO. The value stays 103 and the case branch keeps the same body, so dispatch does not change. I'm renaming rather than adding an alias, because a second name for one code would only add confusion. Since it's package-private, other classes could still refer to it by the old name, so I need to check the project for any remaining uses before compiling.

In the same pass I'm cleaning up similar names in the helpers. In ThirdSdkHelper, mInstace becomes mInstance and alm becomes locationManager. In MediaRecorderHelper, the local so becomes recorder. These are all local or private renames, so nothing outside those classes changes. There's no logic change to test. A clean build is the check, plus possibly a manual record-audio permission grant to confirm the callback still fires.